The chart class constructors and factory methods use parameter names that no longer match what they feed. They say "columns", "bottomResId" and "col", but AbstractChart stores the values as labelPairs, subtitleResId and color, and some subclasses already use those names. This mismatch makes the chart hierarchy confusing to read. Parameters and local names should match the fields they populate across the chart hierarchy, with no change in behaviour.

In ColumnChart, both constructors take columns, bottomResId and col and pass them up to AbstractChart. AbstractChart's constructor then assigns them to labelPairs, subtitleResId and color. DurationChart and VolumeChart already name their private constructor parameters labelPairs and subtitleResId. Their static create methods, though, still use columns and bottomResId. So the same value goes by two names depending on where you read it. In the fill loop, the collection from usageSeries.getItems() is held in a local called series, right next to usageSeries, which is easy to misread. I will rename the parameters to labelPairs, subtitleResId and color, and rename the local to items.

A pure rename keeps every signature's types and order the same, so callers outside the hierarchy compile unchanged. I have to make the same rename in AbstractChart, PieBaseChart (which duplicates the loop), DurationChart, VolumeChart, SplineAreaChart, PieChart and DoughnutChart. NumberChart's createEntry gets the same treatment, with its arguments renamed to point and index. Java parameter names are not part of the contract, so the main risk is a missed or misspelled use. Compiling covers that, and existing chart tests, if any, should show identical rendering.